The tracking mappers are public top-level functions, so SDK internals leak into the library's public API. They also still call `Preview` through accessor methods after it moved to properties. Hide the mappers from consumers and make this file compile against the current `Preview`.

Right now `TracksModel.toTracks`, `Preview.horizontal` and `TrackModel.toTrack` are public. `toTracks` and `toTrack` take internal models from the `internal.models` package, so they should never have been reachable by app code. `toTracksList` is already `internal`, and the collector now calls `models?.toTracks(preview)` directly instead of going through a mapper object. `horizontal()` still calls `rotation()` as a function. Elsewhere `Preview` is used through properties (`width`, `height`, `rowStride`, `rotation`), so those call sites need to read the property instead.

I'm making the three functions `internal` rather than private. The collector in `com.microblink.recognition.core` calls them, and probably so do other files in the module. `horizontal()` keeps its semantics: it is true for `ROTATION_HORIZONTAL_90` or `ROTATION_HORIZONTAL_270` and false for anything else. A test should check that rotations of 0, 180 and an unexpected value all give false. It should also check that an empty `TracksModel` still maps to `RecognitionResults.None` in the collector. I still need to check whether any public API or sample code outside the module calls these functions.